The WebViewActivity launchers are hard to use: the plain launch is called start4, and the overload named start also takes intent flags, so call sites are ambiguous. The entry points should have clear names so that plain launches and flag-carrying launches read distinctly and behave the same as before.

In this model, two call sites open the web view through WebViewActivity.start4. One is the product-detail path, which sets the list bean and the title "商品详情". The other is the machine write-off path, which hides the close button and only launches when context is an Activity. Both are plain launches with no intent flags. Once the launcher API is renamed, start becomes the plain entry point and start4 goes away. These two calls then move to start with the same arguments, and nothing else about the bean setup changes.

The old flag-taking start overload also has to move, because start now means the plain launch. In StoreClassListActivity and GoodsListActivity it becomes startWithFlags. Those calls keep CLEAR_TOP | SINGLE_TOP and add a trailing boolean, which I pass as false. I still need to check that false matches what the old overload did. A test should confirm that both paths here still open WebViewActivity with the expected bean and no added flags.